The Ralve Tor map screen does not build against the main screen holder. Its activity wants to set the market name on the price-roll title and reach the price-roll list area, but the holder offers no way to get either view. Expose these two views from the holder, so the activity can label the price roll with the current market and work with its container.

MainScreenHolder looks up the main screen's views with findViewById and keeps them in fields with getters, such as getSubTitle and getTitle. It holds nothing for the price roll. RalveTorActivity.initMapViews calls mainLayouts.getPriceRollTitle().setText(marketName), and that fails because the holder has no such view. The activity is also being moved onto the holder's existing names: getSubTitle instead of getSubtitle, getSecondaryButton instead of getFilterButton, and setOverlayView for the price_roll view. The holder's existing getter set is therefore the contract, and I will add only what is missing. That is priceRollTitle, an MGTextView from R.id.price_roll_title, and listContainer, a plain View from R.id.price_roll_container. I look them up in the constructor next to the other findViewById calls and add a getter for each.

I will not register click listeners on them. The comment says only seven views send clicks to the activity, and these two are display views. One edge case: if the inflated layout has no price_roll_title, findViewById returns null and setText will crash. I still need to check that both ids exist in the layout the holder inflates. A test should confirm that after initMapViews the price-roll title shows the market name.